Several composables, including the call-to-action button in AppCallToActionButtonKt, tie themselves to the runtime's concrete composer class. They cast the Composer they receive to ComposerImpl and use its implementation-only cache methods. Any Composer that is not that exact class breaks them, such as a test double, a wrapper or a future runtime, because the cast fails before anything renders. The composables should work with whatever Composer they are handed, through the public Composer contract only. Their skipping, recomposition and remembered defaults must behave exactly as they do today.

In this file, every composable body calls startRestartGroup and then casts the result to ComposerImpl. The button function does this in several places. It casts when it checks whether modifier, text, checked and onClick changed. It casts again to get the local it uses for shouldExecute. The three preview-style functions do the same before their shouldExecute call. The default click handler is cached with nextSlotForCache and updateCachedValue. The code compares the slot to the Companion sentinel and builds a DefaultOnClickLambda only when the slot still holds that sentinel.

The problem is the dependency on ComposerImpl itself. startRestartGroup is declared to return a Composer, so the cast is a promise the type system never made. If a different Composer implementation reaches these functions, the first cast they hit throws before shouldExecute is called. The cache calls add a second dependency, because nextSlotForCache and updateCachedValue belong to the implementation and not to the interface. The public pair is rememberedValue and updateRememberedValue. Those are the calls the remember machinery is meant to go through.

My fix is to type every one of those locals and casts as Composer. I'll also move the cache access onto rememberedValue and updateRememberedValue and delete the ComposerImpl import. I could instead strip the casts entirely, since casting a Composer to Composer does nothing. But keeping the same local names and shape keeps the change small and easy to check against the sibling files, and the redundant cast costs nothing at runtime. Another option is a guarded cast that falls back when the composer is not a ComposerImpl. I'm rejecting that because it keeps two code paths for the same behaviour.

Some details need care. The sentinel comparison against Companion.getCrop() stays as it is, and a fresh DefaultOnClickLambda should still be built only on the first pass. rememberedValue has to return that same sentinel for an empty slot, so the existing check keeps working. The dirty-bit arithmetic must not move: the 4/2, 32/16, 256/128 and 2048/1024 results, and the 0x493 against 1170 skip test. The calls made through the retyped local, changed, changedInstance and shouldExecute, must all resolve on Composer. I still need to confirm shouldExecute is on the interface and not only on the implementation. The same check applies to startDefaults and the oddly named I method used in AppClickableTextKt.

The same pattern appears in TwoFactorAuthDialogScreen, AppClickableTextKt and AuthorizedStepViewKt, and probably in further composables across the module. Each one needs the same retyping and the same move from nextSlotForCache and updateCachedValue to the remembered-value pair. For example, TwoFactorAuthDialogScreen rebuilds its BodyEffect when the rememberUpdatedState holder changed or the slot is empty, and that has to keep the same condition. I'll search the project for any remaining ComposerImpl references or cache-method calls so none are left behind. Any missed file would keep the same breakage.

A test should run the button inside a composition driven by a Composer that is not ComposerImpl and check that nothing throws. It should also check that skipping still works. Recomposing with unchanged modifier, text, checked and onClick should skip the body. Changing any one of them should run it. When onClick is omitted, the test should pin that the same DefaultOnClickLambda instance is reused across recompositions and not rebuilt each pass. A similar check on TwoFactorAuthDialogScreen would confirm its LaunchedEffect block is rebuilt only when the holder changes.